Several Realm entities, including CelfndMobRespFunctionVView, read and write their own Java fields directly in getters, setters and constructors. When an instance comes back from a Realm query or copy as a managed object, those accessors can miss what is actually stored: reads may return null or stale values, and writes may never reach the database. Code that looks up a function record by FunctionName and reads FunctionValue or MaxEntries needs accurate data. Getters and setters should behave the same on managed and unmanaged instances, and the entity should stay keyed by FunctionName.

Today CelfndMobRespFunctionVView is a plain RealmObject. Its getters return this.FunctionName, this.FunctionValue and this.MaxEntries directly, and its setters and three-argument constructor assign those fields directly. For an unmanaged instance that works. For a managed instance, Realm hands back a proxy subclass that serves data from the database, so plain field access on the entity goes past the storage and sees only the empty Java fields.

I'll have the class implement CelfndMobRespFunctionVViewRealmProxyInterface and give each persisted field a realmGet$ and realmSet$ pair. On the base class these just read and write the field, and the proxy subclass can override them to go through the database. The public getters, setters and the three-argument constructor then call only these accessors and never touch the fields. The no-argument constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext so the proxy is wired up before use. I'm not moving logic into the proxy or adding a separate mapping layer, because the rest of the app already calls the public getters and setters. Keeping that surface unchanged means callers need no changes.

The same need applies to the other entities, so I'm applying one pattern throughout. MessageAttachmentDownloadStatus gains an explicit no-argument constructor for the injection. RealmCredentials keeps its PasswordUtils encode and decode on top of the password accessors. LOVMetaData and CelhrStaffIdeaCostSavingVView follow the same shape, and the remaining entities need the same check. FunctionName is still the @PrimaryKey. Setting it on an already managed object is probably rejected by Realm, so callers should only set it before the first save. The three-argument constructor does not chain to the no-argument one, so it never runs the injection. I need to check whether any code path builds a managed proxy through it.

A test should save a CelfndMobRespFunctionVView, query it back by FunctionName, and check that all three getters return the stored values. It should then update FunctionValue through the setter inside a transaction and confirm that a fresh query sees the new value. Saving a second record with the same FunctionName should still replace the first row rather than add another.